The print dialog contents leave a row as two nulls whenever looking up a label key in the resource map throws. A row whose lookup returns null carries a null label. Those blank entries can break or confuse whatever displays the dialog. Every row should always show something: the key itself when no real label is found.

Today the method allocates a keys.length by 2 array of nulls and, for each key from getPrintDialogKeys, tries resMap.getString with an empty argument array. On success it stores {key, label}. If getString throws, the catch logs a warning and the row stays {null, null}. If getString returns null, the row becomes {key, null}. Both states are bad for consumers expecting a label. I plan to fill each row with {key, key} before the try. I then replace it only when the looked-up label is non-null. An exception therefore leaves the fallback in place and still gets logged, and a missing value no longer yields a null label.

I prefer this to writing the fallback inside the catch because it covers the null-return case at the same time. The comment above the loop and the Javadoc of getPrintDialogKeys describe the old "empty row" behaviour, so both need updating. A test should pin down three cases: a throwing lookup gives {key, key}, a null lookup gives {key, key}, and a normal lookup gives {key, label}. It should also check that the row count equals the key count.